The login form's tests only cover a successful e-mail sign-in and one other sign-in path. Nothing checks the LinkedIn sign-in, and nothing checks what the user sees when things go wrong: a wrong password, a malformed or empty form, or no network. These are the paths where a regression would leave someone stuck on the login screen with no explanation, or signed in when they should not be. I want tests that pin down each of these outcomes, including the exact messages shown, so future changes to the login screen cannot quietly break them.

Today the test class opens the login form through a helper. It types credentials, clicks the login button, idles the main looper, and then asserts that the activity finishes with result 1 and that the fake server knows the signed-in user. The second existing test ends with Jana Dvorak's profile and probably goes through Facebook, judging by the imports. Every test follows the success path. No test checks the LinkedIn web flow, the server's error message, field validation, or the connectivity check.

The failure paths need one thing the success path does not. By the comment I am writing into the helper, the form comes back with its message half a second after the call. So a plain idle() is not enough: I also advance the main looper by one second. Typing, clicking and this extra wait repeat in every test, so I pull them into a typeAndLogIn helper and switch the existing e-mail test to it. A small snackbarText helper looks up the Material snackbar text view and returns null when there is none. That lets the tests assert both "this message" and "no message at all".

For LinkedIn I click the LinkedIn button and check that the web view loaded the authorization URL. I don't drive a real page. Instead I hand the web view's client a redirect to the app's redirect URI carrying a code. Robolectric gives me no WebResourceRequest, so I build a minimal one by hand. I use the request-based overload because the client probably overrides that one rather than the deprecated string form. The test should pin down several things: the client reports the URL as handled, the web view is hidden, the activity finishes with result 1, the signed-in user is the one the code belongs to, and the fake server's linkedin_codes table is empty afterwards, so the code was exchanged exactly once.

The wrong-password test checks that the server's own text, "The e-mail or the password is wrong.", reaches the snackbar. It also checks that the content layout is visible again, the activity stays open, and no user is signed in. signedInUser() reads the stored auth token and asks the server for its user. The null assertion relies on userOf returning null when no token is stored, and I still need to confirm that in the fake server.

The validation test types a malformed e-mail and an empty password. It expects "Enter a valid e-mail." and "Enter your password." on the two TextInputLayouts, and no snackbar. That shows the form is checked before any call. Then I clear the active network through the shadow ConnectivityManager and submit valid credentials. The expected result is the generic "Login failed" snackbar, an open activity, and still no signed-in user. Doing both steps on the same activity also shows that errors from the first attempt do not block the second.

In the existing e-mail test I now set PREFERENCE_IS_ANONYMOUS to true before opening the form. Joining the chosen event after login is probably tied to coming from an anonymous session, so I make that starting state explicit rather than relying on a default. Alongside this, the register and forgotten-password screens reached from the form's links get their own test classes in the same style, the register one with the same one-second wait and the forgotten-password one with the same snackbar lookup.